After someone taps through the Northwind disclaimer once and continues, tapping the Shire Nephrology entry again does nothing. The disclaimer should appear only the first time, and every later tap should open the site right away. Continuing from the disclaimer must still open the site only once.

The touch listener handles ACTION_UP by checking messageNo. When it is 0, the listener shows the disclaimer dialog through showMessage. When it is 1 or 2, the branches are empty. The dialog handling sets messageNo before it dispatches a synthetic event, stored in motionEvent. It sets it to 1 if shireNephrologyregistered is true, and probably to 2 otherwise. That stops a second dialog from opening during the re-run, but it also leaves every later real tap in an empty branch. So after the first visit, the button is dead.

The fix is to start ActivityShireNephrologySite from both the 1 and 2 branches. The synthetic re-run must not do this, because the dialog path probably already opened the site, and a second start would stack two copies. I tell the two cases apart by checking whether the incoming event is the same object as motionEvent. I do not add another flag, since the synthetic event is already kept in that field. I still need to check that motionEvent is assigned before the dispatch, and whether it can be null on a first real tap. The comment near the dispatch also needs updating. A test should check three things: the first tap shows the dialog, Continue opens the site exactly once, and later taps with messageNo set to 1 or 2 open the site with no dialog.